The family-members test for an owner muting and removing a member does not reach its state the way a real user does. It signs the owner in, then calls a data-layer request directly to fill the circle cache. Nothing goes through the home screen that the app shows after sign-in. The test should have the owner sign in and land on home like a real user, and then wait until the family circle and its member data have arrived. That way it checks the real path the app takes to load this data.

Right now ownerMutesAndRemovesAMember logs "爸爸" in with ChatTestSupport.login before the family room exists. It then builds the room, sets kind 3, adds grandma, and calls groupImpl.requestCircles on RuntimeEnvironment's application. After that it waits until getCircleUserData is non-null and getGroupMembers has size 2. The direct request skips whatever home does after sign-in, so it can hide a gap in that path. I want the server state set up first: create the account with TestServer.account, create the room and add grandma, and only then call ChatTestSupport.home(s, "13800000091", "爸爸"). The home screen's own loading should fill the cache. The other tests in this group are moving the same way, dropping groupImpl calls and signing in through home, so this keeps them consistent.

The wait condition needs care. If home delivers members in stages, the list might briefly be empty or partial, and an exact size of 2 also depends on whether the owner is counted. I'll wait for the circle data and for a member whose uid matches grandma's. That is what the later mute and remove steps need. It does assume getGroupMembers returns a non-null list once the circle data exists; that is probably true but still needs a look. The groupImpl and RuntimeEnvironment imports go away. The test should pin down that signing in through home alone brings in the family circle and grandma, and that the settings flow still works from there.